The bookmarks activity is hard to read and maintain. It locks small screens to portrait with a bare magic number. It casts resource ids to int for no reason. It calls getClass() on the fragment manager for nothing. It copies the game id and the new fragment into throwaway aliases such as j and fragment2. The game list and single-game activities share the same clutter. I want this code written plainly and idiomatically, with behaviour unchanged, so that later changes to fragment handling are easy to review.

In onCreate, BookmarksActivity checks R.bool.is_large_screen and, when it is false, calls setRequestedOrientation(1), which only a comment explains. It also calls setTitle with an (int) cast on R.string.menu_bookmarks. On first creation it adds a BookmarkListFragment, again with a needless (int) cast on the container id, and before that it calls fragmentManager.getClass(), whose result is discarded. The game-selected handler repeats the getClass() call. It also copies gameSelectedEvent.gameId into j and the new GameFragment into a final alias fragment2, then uses only the alias. None of this changes behaviour. It only hides what the code does.

The cleanup is mechanical. The literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The casts go away because R ids are already ints. The getClass() calls go; their only effect is to throw if the manager is null, and getSupportFragmentManager is probably never null here. The gameId is passed straight to GameIdArgsFunction, and the fragment is used under one name. I keep GameIdArgsFunction and its invoke-into-bundle pattern rather than adding a newInstance factory on GameFragment, because that would reach into other files and widen the change. The bundle == null guard and the check for the fragment_container_game pane stay as they are, so restores and single-pane layouts behave the same.

GameListActivity and GameActivity get the same treatment: the portrait constant in GameListActivity, clearer names such as nodeId, gameCount and gameId, and no aliases or getClass() calls. Since nothing is meant to change, tests should pin down behaviour. On a small screen the activity is in portrait. The list fragment is added exactly once and not again after recreation. On a two-pane layout, a game selection replaces the game pane's fragment with arguments carrying the right game id.